When a user edits one of their saved addresses from the profile's address list and then returns, the list still shows the old address type and text for that row. The edit is saved on the server, but the screen does not reflect it until it is reloaded. The list should show the edited address — its type, full text and details — as soon as the user comes back.

On a 200 reply, AddressUpdateCallback sets AppUtils.addressUpdated and copies the address id, lat/lng, the displayed full address, the type (addressText) and the sub-address (detail) into the lastOrder* statics. Then it calls onBackPressed. Those fields describe the last-order address, which is a different concept from the row just edited. The list screen probably has nothing that patches the matching row from them, so the edit is invisible on return. Reusing the lastOrder* fields would also overwrite the checkout's remembered address with whatever the user happened to edit.

I'll give the edit its own statics: addressChanged, editedAddressId, editedLatitude, editedLongitude, editedAddress, editedTypeCode and editedDriverDescription. LocationActivity.onResume can then find the row by id, patch it, and clear the flag. Those fields and the onResume logic live in other files and still need writing. Any other readers of addressUpdated or lastOrder* also need a look. Assignment order stays as it is: everything is set before onBackPressed, so the values are ready when the list resumes. addressText and detail must not be swapped, or the type and description would trade places. A test should edit the first row to the "other" type with a detail like "Side door", pause and resume the list, and check that the row shows the "other" label and an address containing the detail. A companion test can check that an added address raises the item count on resume.